During a blood pressure measurement the screen only shows the final reading. It does not show the live cuff pressure while the cuff inflates and deflates. Users should see the pressure value move in real time during the measurement, so they can tell the device is working.

Right now the test taps measure_blood_btn and waits on Cloud.await until the screen finishes. Its comment says the cuff inflates and deflates across the result polls, but nothing checks what the screen shows along the way. The sphygmomanometer_pressure_tv view probably only gets the final value, or nothing until the result activity opens. The fix belongs in the activity's polling handling. Each interim cuff pressure from a poll should go into that text view, and the activity should only move on to MumuResultActivity once the final reading comes in.

In the test I sample the text view inside the await predicate, since that runs on every poll. I record whether any value strictly between 0 and 118 was ever displayed. 118 looks like the systolic value of the fake reading, which would mean a live intermediate pressure was shown rather than just the result. One edge case: Integer.parseInt throws if the view ever holds an empty or non-numeric string. So the view needs to hold a number from the first poll onward, and the layout's initial text probably needs checking.